The timer edit screen parses the date and time fields through a helper class whose name says nothing about what it does, and it reaches into internal fields of the date format objects to get their patterns. Several of its callback and static method names also no longer match the listener contracts it implements or the way callers use it. I want this screen to parse its date and time text with the standard Apache Commons Lang date utilities and to use clear, matching names. Editing a timer's start and end must keep working and behave exactly as it does today.

Today the fragment builds each timer start and end from two text views: one holding the date in the long weekday format and one holding the time in the local time format. Each text is parsed through a_2.a with a pattern read from a format object's formatter.pattern field. The hour and minute from the time calendar are then copied into the date calendar. The same parse-and-merge step appears in three places: the save path, and the two blocks that handle the start and end pickers. The helper's purpose is unclear from its name, and reading formatter.pattern directly ties this class to the inner layout of the format type.

The format objects are moving to FastDateFormat, so the field-chasing no longer compiles. FastDateFormat exposes getPattern(), and the matching parser is DateUtils.parseDate(String, String...), which takes the text and one or more patterns. I am swapping each a_2.a call for DateUtils.parseDate and each formatter.pattern for getPattern(), and leaving the calendar merge logic alone. I could factor the eight near-identical parse calls into a shared helper. I am not doing that here, so that each call keeps the same shape and any behaviour difference comes only from the parser swap.

I am also renaming methods. findTimerEvent only stores two fresh EpgEvent copies of the argument into timer and originalTimer and finds nothing, so setTimerEvent describes it. Every caller probably needs updating, and I still need to search the project for them. onDateSet, onDialogResult and onDialogCancel carry @Override, so they must match the listener interfaces this fragment implements. They become onDateSelected, onNeutralClick and onOtherClick. The auto timer editor is moving to onDateSelected too, which suggests the date listener interface itself is being renamed. I still need to check those interface declarations before relying on that.

There are edge cases to watch. DateUtils.parseDate throws ParseException when no pattern matches, and the class already imports java.text.ParseException, so the existing handling probably still applies. I need to confirm which exception the old helper threw so no new failure path slips past the catch. The formats are built with a German locale, but the two-argument parseDate overload does not take a locale. That matters for the long weekday pattern, whose text contains day names, so I need to check how parsing behaves under other device locales. Leniency may also differ from the old helper, for example on out-of-range days. The merge only copies HOUR_OF_DAY and MINUTE, so seconds and milliseconds come from the date calendar, as they do now.

Other pieces must change in step. The format getters need to return FastDateFormat, and the auto timer editor needs the same parser swap and the same listener renames. Other adapters are renaming preference and loader members as well. Anything else that imports the old helper or format type, or reads formatter.pattern or dateFormat.locale, has to be found and converted, or the build breaks.

A test should cover the save path: fill the four text views with values produced by the same FastDateFormat instances, then check that the resulting calendars carry the right date plus the hour and minute from the time field. It should do the same for the start and end picker blocks. It should also confirm that text which does not match the pattern lands in the ParseException path rather than crashing. Another test should check that setTimerEvent leaves timer and originalTimer as independent copies, so that editing one does not change the other.